Several parts of the app now depend on the shared app configuration for things it cannot provide: the login message, login form and login telemetry; market-data and chart code; and code that applies record updates. Connections also have no ready-made way to pass the frames they read into the configuration's request/reply handling. A session has to wire this up itself. Until then, replies never reach their handlers, and requests still pending when the connection drops are never failed. The configuration should supply all of this so those callers build and behave correctly. A test should show replies reaching their handlers over a real socket.

Right now AppConfig holds the session's Connection through setConnection and exposes getConnection and isConnected. It matches replies to pending handlers and hands them to type listeners in its onMessage(String) path. What it lacks is the piece that turns a connection's reads into that call. Every session would have to write its own ConnectionListener, and if one forgets, replies go nowhere. I want AppConfig to produce that listener itself from a method that takes the connection, joins it through setConnection, and returns the listener. The test then only has to do connect, setListener with what AppConfig returns, and start.

The listener has little to do. onConnected does nothing. onMessage takes the response's bytes, skips a null payload, and decodes the rest with WireFormat.CHARSET, the same charset the server side of the test uses for frames, before passing them to AppConfig's own onMessage. The case to get right is onConnectionClosed. It should clear the connection only if m_connection is still that same connection. Otherwise a late close from an old connection would detach a newer session. Clearing through setConnection(null) is what should fail the pending requests, and I still need to check that setConnection really does that instead of assuming it.

In the dispatch path, type listeners are looked up with reply.getType(). The listener map is probably keyed by the string name of the message type, so the lookup has to use getTypeName(). I need to confirm what getType returns now. If the two differ, listeners registered by name never fire, and that is easy to miss, because reply handlers keyed by request id still work.

The other callers each need a small accessor. Web apps register security definition ids for market data, so a concurrent key set with register, unregister and a contains check covers them. Chart code wants one shared period cache and a registry of chart capabilities. Record updates need a task queue that may be null, meaning updates are applied on the receiving thread, so it has to be volatile with a setter. setServerMapping takes Object and stores String.valueOf(mapping), because callers pass non-string values. Null still removes the mapping. Network signal for telemetry comes from the "signal" server mapping and falls back to "none".

Login needs several things: a static compact-statistics switch, a simulated-login check on the "simulatedLogin" feature, a read-only flag backed by "readOnlyLogin" with a setter, a stored-token check that defaults to true, and a LoginConfig inner class whose paper-trading option defaults to true. Some of these have short, unclear names (U0, X4, I1, Q4). The login code probably calls them by exactly those names, so I will keep them and give each a comment saying what it means. I will also add getConfig as a readable alias for the instance. Device system info is collected lazily on first request and then kept.

The test should run under Robolectric against a local ServerSocket. The server reads frames with WireFormat.readFrame and answers with the request's REQUEST_ID, SYMBOL and one extra field. The test should pin down that a reply reaches the handler of its own request. A second case uses a server that never answers: closing the connection must deliver a "failed: ..." result to the handler. tearDown should reset AppConfig and close both sockets so tests do not leak state into each other. A check that a type listener fires on a reply would also guard the getTypeName fix.